In the point mall search screen, a reward whose price is missing shows a "no price" hint in its row. If I then search for something else, the result that lands in that same row can keep the hint and fail to show its own price. For example, searching "umbrella" and then "jacket" should leave the jacket row showing "Pts. 8,000" with no hint. Each row should reflect only the reward it currently shows, so users never see a stale hint or a missing price after changing their search.

The search activity's list reuses row views between searches. A row bound to a reward without a salePrice on its first SKU shows tv_no_price_hint and probably hides tv_tyre_sale_price. When the next search binds a priced reward into that same view, the state left from the unpriced reward can stay unless the bind resets it. The likely cause is that the adapter only changes visibility in the no-price branch and does not restore it in the priced branch. I still need to check the adapter's bind code to confirm this. The fix there is to set both views explicitly on every bind.

To pin this down I want a test that reproduces the reuse rather than one that just checks a fresh list. I copy MYG003 into a new product, MYG009 "Giti umbrella", and null out the first SKU's salePrice. I search "umbrella" and wait until the first row shows the hint. Then I search "jacket" and wait until the first row's tv_tyre_name reads "Giti rain jacket". That row should have the hint GONE, the price VISIBLE, and the text "Pts. 8,000". The existing jacket product probably carries that price. The first row is what gets rebound, so checking position 0 both times targets the recycled view.

To read rows, the list has to be laid out first. Otherwise findViewHolderForAdapterPosition returns nothing under the test looper. I add a small helper, firstRow, to MyWin. It measures the RecyclerView at a fixed width of 1080 and up to 1920 tall, lays it out, and returns the first holder's itemView, or null when there is none. The await conditions guard against that null. Waiting on the hint and then on the name, instead of only on item counts, keeps the assertions from running against rows the adapter has not rebound yet.